The LDAP REST tests lean on each other and check too little. The copy test only works if an LDAP configuration already exists on system B, and today that happens only because another test leaves one behind. The create-on-B step checks only the 202 status, never what was stored. The copy test never checks how many configurations system B ends up with. The suite also tests query filtering on the LDAP list, which is outside what this suite should cover. Each test should set up its own state and check real outcomes, so the suite passes in any order.

The test that deletes an LDAP configuration and then posts a new one to system B with `ldapServer` set to `b` only asserts the 202. `copyMakesTwoFactorVerifiable` starts by expecting two-factor to be unverifiable and the copy dialog to report `sameConfig` false for the first target. That probably only holds when a differing configuration already sits on B, which that earlier POST supplies. If the tests run in another order, or the store is reset between tests, the copy test stands on state it never built. I'll make the copy test post its own `b` configuration to B first.

Once that is done, the other test no longer needs to create `b` for anyone else. So it can post a distinct value, `c`, and check that listing B's ldaps returns a first member whose `ldapServer` is `c`. That proves the POST stored what was sent. Reusing `b` there would make it unclear which test produced the data if the two ever overlapped. In the copy test, after the copy to B returns 202 and two-factor becomes verifiable, I'll assert that B lists a total of 1. That pins down that copying replaces B's existing configuration rather than adding a second one next to the one the test just created.

I'm also dropping the assertion that `?query=ldapServer EQ 'other'` returns zero. Query filtering is not what this suite means to verify, and similar query-based checks are leaving neighbouring REST tests too. Everything else stays as it is: the links, the viewer-without-createldap check, port 389, and the move and delete flow. The setup POST in the copy test is left unasserted on purpose, since it is a precondition and not the behaviour under test.